The SAP RAP templates generate ABAP and JavaScript that is wrong or does not compile. The draft table lists its own admin fields. The root view gives the draft indicators no administrative data to read. Creating several entries at once gives them all the same ID. The default logic overwrites values the user has already set. An unmanaged update blanks fields it did not change. Custom-entity paging is unstable and reports a wrong total count. The unit tests use database column names where the entity's names belong. The CAP READ handler fails on reads by key. Generated projects should work without hand fixes.

The draft table template spells out five draft columns by hand: entity and global operation codes, field changes, the create-new flag and the draft UUID. That list is fragile and probably incomplete for what the framework expects. Including the standard draft admin structure, sych_bdl_draft_admin_inc, under "%admin" is the usual form and keeps the table in step with the framework. The root view entity ZI_ has no path to I_DraftAdministrativeData, yet the projection's draft indicators probably read it. I'll add a [0..1] association on UUID = DraftUUID and expose _DraftAdministrativeData at the end of the field list. That needs a comma after LocalLastChangedAt.

The ID determination is wrong in both the managed and the unmanaged handler. It reads lv_max_id once and then assigns lv_max_id + 1 to every row in the FOR loop, so a mass create gives every row the same ID. Adding INDEX INTO lv_index and using lv_max_id + lv_index gives consecutive numbers without a second query per row.

setDefaults has two problems. In the managed variant it only touches rows where Status is initial, but it then writes both Status and CurrencyCode. A row that has a status but no currency never gets the EUR default, and a row without a status loses any currency the user entered. The unmanaged variant reads nothing at all and sets '01' and 'EUR' on every key. I'll make both variants filter on Status IS INITIAL OR CurrencyCode IS INITIAL and use COND to keep any value that is already present. The unmanaged one therefore needs its own READ ENTITIES. That adds two %s placeholders to that large String.format, so its argument list has to change too. The extra entityLower and entityName must land exactly where the READ sits, ahead of the MODIFY's pair. I'll count the positions carefully, because a shift breaks every later substitution without any error.

The unmanaged update merges the entity into the database row with CORRESPONDING … MAPPING FROM ENTITY. Without USING CONTROL, every field the client did not send comes through initial and wipes the stored value. Adding USING CONTROL limits the merge to the fields flagged in %control. In the custom-entity query class, UP TO and OFFSET run without an ORDER BY, so pages can overlap or skip rows. I'll order by uuid. The $count result currently returns lines( lt_result ), which is only the page size. A SELECT COUNT( * ) on the source table fixes it. That means one more entityLower in the format arguments, and the comment that describes them needs to say so.

The generated ABAP unit tests build zi_ values and CREATE fields with currency_code. That is the table column, but the view exposes CurrencyCode, so the test class does not compile. The description and amount fields are not touched here. The CAP service's READ handler calls result.forEach, but a read by key returns a single object, so it throws. Wrapping the result with [].concat(result || []) covers an array, a single object and an empty result, and the object is still changed in place and returned.

A test should run the generated service.js under node with a stub whose run returns a single object with Status '02'. It should confirm that the READ handler returns that object with criticality 3. That pairs well with a check that the Vue store keeps an edit on the detail page. The ABAP changes can at least be checked for correct placeholder counts, so that each String.format call completes without a format error and the output contains the expected entity names in the READ and COUNT statements.